ConfigSyncManager still calls ComponentManager accessors that the component layer no longer offers under those names: the ad service's loader factory, the user service, and the event service. Other classes have already moved to the renamed provider and service accessors. The manager must use the current ones so the module compiles and its ad loading, user check and sync notification keep working.

Right now ConfigSyncManager reaches into ComponentManager.Companion.getInstance() in three places. It builds pendingRequest through getAdService().createLoader(paint). It checks for a user id through getUserService().getUserId() as one of the conditions that set cachedResult. In postSyncEvent it calls getEventService().onSyncStateChanged() before posting the sticky SyncEvent. The component manager has been reorganised. Ad loaders now come from getAdProvider().createAdLoader, which AdRequestManager already uses. User state moved to getAccountService, as in AccountManager and JsBridgeApi. So these old calls will no longer resolve.

I'm taking the smallest route and only swapping each call for its counterpart. That means getAdProvider().createAdLoader(paint), getAccountService().getUserId(), and getSyncService().onSyncStateChanged(). I'm not adding a local adapter, because the other call sites are moving straight to the new accessors too. The listener setup, the isUploaded fallback and the EventBus posting stay as they are. I still need to check that the single-argument createAdLoader returns a type that takes setListener with an AdListener4. A test should confirm that the user-id check and the sync callback still fire.